The Robolectric test classes that drive the engine never shut the engine host down after each test. State from one test can leak into the next, so results may depend on test order. Each test should leave the engine fully stopped when it finishes.

Right now PlatformSdkAdapterTest, like its sibling engine tests, starts or touches EngineHost in its setup or test bodies. Nothing calls EngineHost.end() afterwards. If EngineHost keeps static state, such as a running engine thread, queued jobs or a registered activity, that state probably survives into the next test in the same JVM. Robolectric resets Android state between tests but not a plain static holder of our own. The fix I want is a JUnit @After method in each of these classes that calls EngineHost.end().

I considered putting this in a shared base class or a JUnit rule. The classes don't share a parent, though, and a per-class teardown is explicit and small. end() has to be harmless when nothing was started, because some tests may never start the engine. That still needs a check. A good test runs two engine tests back to back and asserts that the second sees a fresh host.